The song picker misbehaves. Each time it opens, the song list seems to grow: the same titles appear again and again. Picking a song does not reliably play that song. A device track can start one of the bundled songs, and a bundled row can fail outright when the device has few tracks. The picker should list every song exactly once, bundled songs first and then device tracks. Every row should play its own song, and the stop button should stay usable afterwards. Music found after storage access is granted should show up without restarting the app.

Today loadSongs appends to titles and paths without emptying them first. Opening the picker a second time probably runs the load again, so every bundled and device title gets listed twice. In the item click handler, any position at or above 3 has 3 subtracted from it before it is passed to playSong as both the paths index and the selectedIndex. playSong treats any index from 0 to 7 as a bundled track. So a device row like 3 becomes index 0 and plays rawSongIds[0], the first bundled song, not the device file. A bundled row like 2 keeps position 2 but still calls paths.get(2), which fails when fewer than three device tracks exist.

The fix in the activity clears both lists at the top of loadSongs. It then keeps two meanings apart. The raw list position becomes selectedIndex, and the paths lookup uses position minus 3, only for rows at or past 3. playSong decides by comparing against rawSongIds.length instead of the hard-coded 0 to 7 chain. I prefer this to keeping the shifted position and reworking the branch in playSong. The shifted number simply cannot tell a bundled row from a device row, so the unshifted position has to reach playSong. The 3 in the click handler still has to match songNames.length. I'm leaving that literal and noting the relationship in the comment.

Most of the work in this file is testing, because nothing pins any of this down now. A small ContentProvider registered under MediaStore.AUTHORITY lets each test choose the device tracks. It returns a MatrixCursor with TITLE and DATA columns, or a null cursor when its track array is null. The track array is a static field, so each test that relies on it has to set it explicitly. ShadowMediaPlayer needs a media info provider, so that create and start succeed for both resource URIs and file paths. A pick helper opens the picker and performs an item click on the list view. An assertPlaying helper checks the shadow's data source, the STARTED state and a visible stop button.

The main test opens the picker, cancels and opens it again. It then expects exactly the three bundled names followed by Track A and Track B, which catches duplication. It picks row 2 and expects the bundled letmeloveyou resource. Then it picks row 4 and expects /sdcard/Music/b.mp3. Together those catch both halves of the offset bug. A stop test picks the device row, presses stop and expects STOPPED with the button hidden. A later pick of row 0 must still play despacito, which shows that reset and recreate work after a stop.

For the edge cases, with no provider registered, opening the board should show the "No Music Found on SD Card." toast and leave titles empty. That probably means the resolver yields an empty cursor there, and I should confirm it. Once a provider returns a null cursor, opening the picker should show "Something Went Wrong." These two cases are worth pinning down, because loadSongs deliberately adds nothing, not even the bundled names, when the query gives no rows.

Finally, the permission-denied test needs to keep its ActivityController so it can pause and resume after granting storage access. With one device track registered and access now granted, the test expects titles to hold four entries after resume. I still need to check that the activity actually reloads on resume when access has been granted, since the test depends on that.